The registration flow hands its step number and the step-3 mobile and safe-token values between fragments using raw string keys typed separately in each place. A typo on either side breaks the flow silently. Each key should be written once, at the place that reads it.

Right now Register2Fragment.nextStep builds step 3's bundle from the literals "arg_mobile_", "arg_safe_token_" and "arg_step". A comment there warns that whoever reads step 3's bundle must use those exact strings. Register1Fragment also writes "arg_step". RegisterFragmentFactory reads it back with getInt, which returns 0 when the key is missing, so a mismatched key quietly drops the user back to step 1 with no error. The cause is duplicated literals with nothing tying the writer to the reader.

I'll use the constants owned by the reader. Register3Fragment.ARG_MOBILE and ARG_SAFE_TOKEN cover the step-3 values, and RegisterActivity.EXT_STEP covers the step number. That matches how Register1Fragment already uses Register2Fragment.ARG_MOBILE. Step 3's keys still differ from step 2's, so I'll keep a shorter comment saying so. Register1Fragment and the factory switch to EXT_STEP in the same change.

I still need to confirm that the constants hold the same values the literals did, and that Register3Fragment reads its arguments through them. A test should pin down that step 2's bundle routes the factory to step 3 and that Register3Fragment receives the mobile and token.